The Merch orderable space binding still resolves its background color through the cryptic `Colors.n(name, context)` call. Other bindings are moving to the readable `getColor(context, name)` form. This binding should use the same form so all bindings read colors consistently.

Right now `MerchOrderableSpaceBindingImpl` looks up "secondaryGroupedBackground" with `colorsJavaLangObjectNull.n("secondaryGroupedBackground", getRoot().getContext())`, but only when the colors object is non-null. It converts the result with `Converters.convertColorToDrawable` and sets it as the background of `boundView0`. The variation-section, product-list, user-identifier and grouped-list bindings already call `getColor(context, name)` or are switching to it. This one still uses `n`, which is unclear and takes its arguments in the opposite order. I swap the call to `getColor(getRoot().getContext(), "secondaryGroupedBackground")` and update the "read ..." comments so they describe the real call.

The null-colors path stays as it is. The local keeps its default, and the background then gets whatever `convertColorToDrawable` returns for that value. I keep the same local variable and the same `ViewBindingAdapter.setBackground` call so the behaviour does not change. I should still check that `n` has no other callers before anyone removes it. A test should bind a Colors instance and assert that the root's background color matches `getColor` for "secondaryGroupedBackground".